While agent creation runs, the activity fills its combined `agents` list in place. The UI thread iterates that same list to forward lifecycle events, so it can see a half-built list or hit a concurrent-modification failure. The UI thread should see either the old list or the complete new one, never one in progress.

Right now the agent-creation code appends account, pay, ad and special agents straight into the shared `agents` field. It then runs an iterator over that field and removes some entries. The field is a plain ArrayList with no visibility guarantee. Lifecycle forwarding and `getAgent` probably loop over it from the UI thread, so they can read it mid-`addAll` or mid-removal. I won't add locks around every loop. Instead I build the list in a local variable with the same name, so the existing `addAll` and removal code stays as it is. I assign it to `this.agents` only after the filtering, and mark the field volatile so the assignment publishes the finished list.

The order (account, pay, ad, special) doesn't change. The initial empty list means readers before publication just see no agents. BasePlayerActivity has the same pattern and needs the same fix. A test should check that after creation the field holds the filtered, ordered list, and that it is never observed partially filled.